Clearing all private station groups for a user does not work as intended. clearAll hands the group's built description string to removeAllStationsFromGroup, while other callers pass the group's actual name. It should empty each system private station group the user has, and skip any the user lacks without failing.

Right now clearAll loops over SystemPrivateStationGroup.values() and calls removeAllStationsFromGroup(this.user, this.createName(psg)). Judging by the existing comment, createName builds the description string, not the stored group name that other clearing code passes. So the removal probably targets a group that does not exist under that key and clears nothing. I plan to resolve the real group first, using getSiteGroupByDescription(createName(psg)), and then pass group.getName() to the removal. I considered changing createName instead, but other code probably relies on it for descriptions, so looking the group up is the narrower fix.

Edge case: a user may not have every system group created. It still needs a check, but the description lookup probably throws in that case. I'll catch that and continue, so one missing group doesn't stop the others from being cleared. A test should check that clearAll empties the existing groups by their stored names, and that it completes when some groups are absent.